The hint button's click handler in the game screen is hard to follow because it refers to the UI and collection library through short, unclear names. Its superclass, its callback method, and the fields it reads on the hint panel and the undo stack are all opaque. Other screens are moving to the library's readable class and member names, and this handler should match them. Hint behaviour must stay exactly as it is.

HintClickListener extends a click-listener base class and overrides its click callback, which receives the event and the x and y coordinates. It logs the hint event through the tracker. It only continues when gameScreen.hintPanel is null or has no pending actions, so a hint that is already animating is not started again. With unlimited hints, or once a coin is spent, it resets the level when undoStack holds any edges and then calls showHint. Under the unclear names that meaning is buried: the superclass is d_2, the callback is b, "pending actions" is b().b, and the undo stack size is .b. Nothing is wrong with the behaviour. The handler is just unreadable and no longer matches GameScreen, whose undoStack field now uses the library's Array type and whose level listener already extends ClickListener with a clicked(InputEvent, float, float) override.

I'll switch the superclass to ClickListener and the override to clicked. The hint panel check becomes getActions().size, and both undo checks become undoStack.size. The comparisons stay exactly as they are: <= 0 for actions and > 0 for the undo stack. The Log.e text is only a message, so I'll leave it alone. A test should check three things: a click while the hint panel still has actions does nothing, a click with moves on the board resets the level before the hint, and the override is actually called. If the override's signature doesn't match the base class, the method would silently never fire, so @Override has to compile.